Our error listeners are written against the volleyplus API's unreadable names (a_2, a(...), b.a(...)) and import VolleyError from the volleyplus package. Move this listener onto the descriptive error-handling callback and message builder, with VolleyError taken from the standard com.android.volley package, so the code is readable and stays consistent with the rest of the init and login flow.

InitEnterGameFailListener implements com.android.volleyplus.a.a_2 and overrides a(boolean, int, VolleyError). It reports failure code 1 with the text "进入游戏失败 " plus whatever com.android.volleyplus.a.b.a(errorcode, error) formats. The names tell a reader nothing. The same pattern repeats across the other listeners, NoopCallback, and the builder chains in UserWrapper and KFApplication, so switching this one file alone would not compile. All of them need to implement errorhandling.ErrorCallback and override onResult. The builder calls become setCategory, setContext, setCallback, build and getErrorListener. VolleyError and Response now come from com.android.volley.

I'm only renaming here, not changing behaviour. Code 1, the message prefix and the ignored ishandle flag all stay as they are. Code 1 is still shared with the IP failure, so the message text is the only thing that tells them apart. A test should check that onResult passes code 1 and the prefix followed by ErrorHandler.buildErrorMessage's output to the callback.